When the category sub-title screen is recreated, for example after a rotation or after the process is restored, the fragment loses its sort type, seller id and partner code. Tapping a sub-category then opens the category list without the sort order or seller the user came in with. The sub-category list can also come out wrong after recreation. The recreated screen should act the same as a freshly opened one: the same sub-categories, and taps that carry the original sortType and sellerId. Without that, users see a wrongly sorted or unfiltered store list.

Today the three-argument constructor of CategorySubTitleFragment stores sortType, sellerId and partnerCode only in instance fields. The constructor's comment already notes that when the platform recreates the fragment through the no-arg constructor, all three come back null. Whatever the fragment launches after that, such as the intent with sortType and sellerId, probably goes out with nulls.

The fix I'm choosing is the standard one: the constructor puts the three values into a Bundle and calls setArguments, and onCreate reads them back from getArguments() when it isn't null. I could have read them from the activity's intent, the way categoryTitle is read. But callers pass them in explicitly, and the arguments Bundle is the channel the framework keeps across recreation. The null check covers a fragment created through the no-arg constructor with no arguments. In that case the fields just stay null, as they do now.

There is a second hazard in initData. It takes the ArrayList from getSerializableExtra("subCategoryTitleList") and filters it in place: remove(0), plus removing categoryId "01" through "04". If the list the intent hands back is the same object, and not a fresh deserialized copy, a second pass strips real entries. So I filter a new ArrayList copy, and the intent's list stays whole. The existing requirement that the extra be a non-empty list still holds.

The test should build the activity with sortType "date", sellerId "seller1" and a list of an "04" entry followed by "3001", then call recreate(). It should find the fragment by R.id.fl_common_fragment and click position 0. The next started activity should have categoryId "3001", sortType "date" and sellerId "seller1".